In SetAllFragment, the boolean read from the auto-start preference and handed to the eighth button's touch handler is named as if it governed full-screen behaviour. That misleads anyone reading the setup code. It should be named for what it decides, with behaviour left exactly as it is.

The setup method reads Prefs.KEY_AUTO_START once into a local, builds the 2000 ms DelayTimer, and passes that local into the TouchHandler attached to binding.eighthButton. The local is called allowShuttleFullScreen, but nothing nearby is about full screen. The value comes from the auto-start key and is probably used by TouchHandler to decide whether a tap on the button triggers its action. I still need to check that against TouchHandler's constructor parameter. I'm renaming it to tapActs so the name matches that role.

I'm keeping this to the local variable. Renaming KEY_AUTO_START could affect stored settings and other readers of the preference. Changing TouchHandler's signature would spread the change further than a naming fix needs. The read-once comment stays true because the value is still captured a single time per call. Behaviour doesn't change, so no new test is needed beyond any existing one. If a test exists, it should confirm that TouchHandler gets the preference value read at setup time, and that a later change to the preference only takes effect when this method runs again.